The factory classes in the app.filter5 package, including the one that builds StartupStaticFilterItemsUseCase from Resources, are typed against the unclear interfaces d_2 and a_2. Readers cannot tell what contract they fulfil. They should use the standard Dagger Factory and javax.inject Provider types, so the code reads as ordinary dependency-injection factories and works with standard DI tooling.

Right now ResourcesFactory implements d_2<StartupStaticFilterItemsUseCase>, keeps an a_2<Resources>, and takes a_2 in both its constructor and create(). Its get() override carries a comment naming a60.d_2 and n70.a_2. The shape is plainly a Dagger factory: get() calls newInstance with resourcesProvider.get(), so a new use case is built on every call. The odd names hide that. I'll retype the class to Factory and Provider from dagger.internal and javax.inject and update the @Override comment to match. Behaviour stays the same: same fields, same create(), same newInstance path. A local alias or wrapper would keep the confusion, so I'm not doing that.

The sibling factories in this package (ResourcesFactory2 and 3, ResourceFactory, LocalizedFactory, ConfigFactory) need the identical edit. Any caller that still passes an a_2 will fail to compile and needs a look. A test should check that get() returns a fresh StartupStaticFilterItemsUseCase per call and fetches Resources from the provider each time.